The coupon-count presenter that asks how many coupons apply to the goods in the cart is written against unclear short names for its reactive types and calls (a.a.b.b_2, a single-letter a and b), so nobody can tell what it does without tracing them. It should read as plain RxJava 2: compose the shared transformers, subscribe an observer, and register the Disposable it receives. It should also accept the contract's newer view interface, like the other presenters moving in step, so screens keep compiling and behaving the same.

Today loadCouponsNum builds the goods parameters and signature, then calls selectCouponsNum and chains two calls named a with RxTransformers.applySchedulers() and handleResult(), then one named b with a BaseObserver. That observer overrides a method a taking a b_2 and passes it to add on the presenter. On success it hands the bean to showUseCouponsTotal. What a, b and b_2 stand for is unclear from the names alone. The chain only works if they match the real types, so I take them to be compose, subscribe, onSubscribe and Disposable.

I keep the chain exactly as it is and only spell it in standard RxJava terms. I import io.reactivex.disposables.Disposable, use compose twice and subscribe once, and override onSubscribe(Disposable) so the subscription is still added to the DisposableManager. I don't wrap the call in a new helper. RxTransformers already holds the shared scheduling and result handling, and the same rename is happening in HistoryOrderPresenter, CouponsTotalPresenter, UseNowGoodsPresenter and YwyReturnPresenter, so matching them keeps the presenters uniform. The parameter building and the onSuccess body stay as they are.

The view type changes to UseCouponsTotalContract.View2 in both the WeakReference field and the constructor. That interface still needs a look to confirm it declares showUseCouponsTotal. Every screen that constructs this presenter has to pass a View2, and those call sites need checking. The onSubscribe override must really override BaseObserver's method, probably best marked with @Override as it is, or the disposable would silently not be tracked. A test should check that subscribing adds exactly one Disposable to the presenter and that a successful response reaches showUseCouponsTotal with the unchanged bean.